Debug builds never get the engine's frame rate logger. The engine is created before the build configuration has been read, so it always decides it is not a debug build. Debug builds should get the logger once their configuration says Debug.

In onCreate, BFSEngineApplication builds m_engine first. It passes ApplicationContext.getBuildConfiguration() == Debug into the BFSEngine constructor, and only afterwards creates the resources and calls ApplicationContext.onCreate(this, appResources, bufferSize). The comment I mean to leave says configuration.json is read during that onCreate call. So at construction time the build configuration is probably still its default, the comparison yields false, and the frame rate logger is never enabled. The fix is ordering. I construct the engine right after ApplicationContext.onCreate returns. I don't add a setter to flip debug mode later, because the constructor already takes the flag.

I still need to check whether anything between the old and new spots calls getEngine(). createApplicationResources could, or so could ApplicationContext.onCreate itself. If either does, it would now see null. The Robolectric tests use getEngine() only after activity setup, which is fine. A test should assert that a debug configuration gives an engine with frame rate logging enabled.